Two problems come from the notes screen. When a note has some media entries with no stored URL string, the signed URLs get attached to the wrong items, and a short signed list can crash the screen. Loading a consultation's media assets can also crash, or show an empty list after the real assets arrive. Each signed URL should reach the item it belongs to, and the fetched assets should be what the screen ends up showing.

In the signed-URL handler I loop over every index of mediaUrlList and call get(index) on signedUrList. The signed list probably only has entries for items whose mediaUrlString is non-empty. So one empty item shifts every later URL onto the wrong item, and a list shorter than mediaUrlList throws an index exception. I will run the loop only over items with a non-empty mediaUrlString, numbered with forEachIndexed, and use getOrNull so a missing entry gives "" rather than a crash. Items with an empty mediaUrlString are then skipped, so their mediaUrl is not changed. The empty-signed-list guard stays as it is, so in that case every item is left alone.

In the media asset fetch, the empty Success is set with .value inside a Dispatchers.IO coroutine. LiveData does not allow that off the main thread. It also runs after getMediaAssets, so it can overwrite a result the callback has already posted. I will move it before the repository call and switch it to postValue. The empty placeholder then goes out first, and the callback's postValue should win. Tests should cover mixed empty and non-empty items with a short signed list, and check that the final media status holds the fetched assets.